The card tests type a four-digit CVV2, "4821", for card-to-card transfers, but a real CVV2 has three digits. The fake bank server probably accepts whatever CVV2 and expiry the app sends, so nothing proves the app sends the card's real values. The server's card records should carry a proper three-digit CVV2 and expiry that the server checks. The second PIN should be stored under a clearer field name. The card-to-card and second-PIN tests then need to enter the real card details and still pass, so they exercise realistic data rather than placeholders.

Every card-to-card test here reaches the second-PIN step through throughToSecondPin, passing "4821" as the CVV2. The test that checks a saved CVV2 fills the next transfer also asserts that "4821" comes back out of the CardCvv2Fragment's cvvInput. A four-digit value only works if the server never compares the CVV2 with anything. Once the server's card records hold a real three-digit CVV2 and check what the app sends, these tests would fail, or pass only through some accident of input handling.

The fix on the test side is to use the value the card actually carries, "482". That goes into each throughToSecondPin call: the saved-beneficiary transfer, the daily-limit case, the SMS dynamic PIN2 case and the saved-CVV2 case. It also goes into the final assertion about the restored CVV2. I could loosen the server's check instead, or accept any three digits, but that keeps the tests blind to the app sending the wrong card's data. Matching the fixture is the point. The expiry the saved-CVV2 test expects, with the month picker at position 5, already looks consistent with a June expiry, so I leave it alone.

The second-PIN test in CardsTest needs the same treatment, and it goes further. It currently selects the BON card and types "12", "07", "456". Those values probably do not match the card that now holds the checked CVV2. I'll add a DEBIT constant, "6037991234567890", and drive the change_second_password form with "06", "05", "482". The server now keeps the PIN under secondPin rather than pin2, so the assertions read card(DEBIT).path("secondPin") after setting it. After deleting it, they check that the field is gone and that has2ndSecret is false. The server's card fixture and its CVV2, expiry and field-name handling change alongside this. I still need to look at whether other tests read pin2 or type a CVV2.

What the tests should pin down: a transfer goes through only with the card's own three-digit CVV2. The over-the-daily-limit message still appears with valid details. The saved CVV2 round-trips exactly as "482". Setting and then removing a second PIN on the debit card updates secondPin and has2ndSecret on the server.